In WebViewProcessor, the names used for two collaborators do not say what they are. The FlutterTreeRecorder field and its constructor parameter are called "processor", although the class is itself a snapshot processor. The local WebViewRectCollector is called "trackView", although it collects web view bounds and is not a view. Readers working through the hybrid-mode discard logic keep having to check what these names refer to. Rename them so they match their types, and leave every behaviour unchanged: the same events are discarded for the same triggers and touch points.

WebViewProcessor holds a FlutterTreeRecorder in a final field named processor, and the constructor takes it under the same name. The class extends BaseSnapshotProcessor, so "processor" inside it reads as if it meant the class itself or another processor. When isHybridMode is set, the field is non-null and the event isFlutter, the method builds a WebViewRectCollector named trackView and passes it to viewWalker.traverse. It then reads trackView.visibleBounds. For a Touch trigger it returns ProcessResult.Discard if the location, the first touch or the last touch falls inside those bounds. The name trackView suggests a View, but the object is a traversal callback that records a rectangle.

I am renaming the field and the parameter to flutterTreeRecorder and the local to collector. I am not renaming the types or changing any logic. The nesting of the null checks, the Math.round on the first and last touch coordinates, and the order of the three contains checks all stay as they are. Only names change. I could also flatten the nested ifs or pull the repeated contains calls into a helper. I am leaving that out so that this stays a pure rename that is easy to review and cannot change which events are discarded.

Since the field keeps its type and the constructor keeps its position and types, callers are unaffected. Java parameter names are not part of the call site. The field is package-private and final, though, so code in the same package could read it as processor. I still need to search the package, including tests, for any such access. The same goes for reflection-based test helpers that look the field up by name. I also check that the rest of the method past this hunk refers to processor or trackView nowhere else, so nothing still uses the old names.

No new test is strictly needed for a rename, but the existing tests should still pass unchanged. They should cover that a Flutter touch inside visibleBounds is discarded through each of the location, first touch and last touch paths, and that nothing is discarded when isHybridMode is false or the recorder is null. Running them confirms the behaviour is preserved.